The order status listener interface does not match what the status widgets actually raise. The binders call details, cancel, call-driver, share and recirculator callbacks with order ids or orders, but the interface declares a different set of methods. It should declare the callbacks the widgets really fire.

Right now OrderStatusListener declares ten generic callbacks: onCloseClick, onCallClick, onChatClick, onRateClick, onOrderChanged(order), onUrlClick, onAddressClick, onPhoneClick, onCommentClick and onLinkClick. The StatusBinder code calls data.listener.onDetailsClick(orderId), onCancelClick(orderId), onCallDriver(orderId), onShareClick(order) and onRecirculatorClick(). None of those are declared, so the interface and its callers disagree. I am fixing this on the interface side, not by bending the binders, because the binder calls already use the names the widgets and view state work with. I also keep the parameter types the binders pass: String ids, and the full Order for share.

The poll callbacks, including onRecirculatorPollOpen(url), are also part of the contract. Whoever raises them still needs a look. Every implementer of the listener, probably the presenter or fragment, must be updated. A test should check that each binder click reaches the matching method with the bound order id. The find-car binder is a special case: it reads lastAddress at click time, so it passes the most recently bound id.